The SDK's network requests (QR promo lookup, activation, redemption) are expected to run off the caller's thread, so results arrive asynchronously. The QR code test reads the listener's "qrCompletion" immediately after the call. Once the request stops holding the caller's thread, that read will find nothing and the test will break. The test should wait for the result to arrive.

Right now qrCodeGivesThePrizeGroupWithTheServersItems calls user.sdk.getPromoFromQRCode and then at once reads user.listener.last("qrCompletion") and casts done[1] to HypePrizeGroup. That only works while the call finishes before it returns. With the request moved off the calling thread, the listener may have no "qrCompletion" entry yet. The read then fails, or it picks up stale data. The other tests face the same problem, and they handle it with Host.idleUntil, polling until a condition holds, such as the listener having the event, within a limit such as 10000 ms.

I'll do the same here. I'll import stubs.Host and assertTrue, and wrap Host.idleUntil(() -> user.listener.has("qrCompletion"), 10000) in assertTrue. That way a timeout fails clearly, rather than failing later on a null or a bad index. A fixed sleep would be flaky and slow, so polling is better. The test should still pin down that the prize group id is "pg-coffee" and that its items come from the server.